The database tests exercise favorites and other tables, but they never check that stations can be looked up by a partial address or removed again. Nearby and search screens depend on this. We want test coverage so a broken query or delete gets caught early.

AppDatabaseTest already runs DAO round-trips inside the io helper. For example, favoritesAreStoredAndCleared inserts a FavoriteStation and checks that it can be cleared. The station DAO reached through dbModule.stationDao has no matching check. I want one test that covers the two operations the app probably relies on most: find with a LIKE-style pattern and delete by id. I'll mirror the existing style instead of building a separate fixture.

The test inserts two stations whose addresses differ ("Bahnhofstrasse 1" and "Seestrasse 2"). Then it asserts that find("%Bahnhof%") returns only "s1" as an id list. A single insert can't show that the filter actually excludes anything, which is why there are two rows. It also deletes "s1" and asserts that the same query now comes back empty, which shows the delete removed the row. The Station constructor's positional arguments should still be checked against the entity: id, name, lat, lon, address, and a trailing int.